The splash screen loads the ffmpeg binary through single-letter names (c, d, a.a) that no longer match the library's readable API. The splash screen should still load ffmpeg at startup and show "ffpmepg not supported" when loading fails.

Today the splash screen's background task gets a loader instance through com.github.hiteshsondhi88.libffmpeg.c.a(context). It then passes a handler whose b() shows the "ffpmepg not supported" toast and whose c() does nothing. It also catches com.github.hiteshsondhi88.libffmpeg.a.a. Why these names are single letters is unclear. They have to line up with the library's real API: FFmpeg.getInstance, loadBinary, LoadBinaryResponseHandler with onFailure and onSuccess, and exceptions.FFmpegNotSupportedException. I keep the behavior as it is. Failure still shows the toast, success is still empty, and the catch still returns null.

The new FfmpegCommand runs the binary from the app's files folder, which it expects the FFmpeg loader to have installed. So this load has to keep working. Any other callers of the old names probably need the same renames, and I still need to check them. One thing stays as it is: the toast fires from onFailure, which can run off the UI thread, and I am not changing that here. A test should confirm that a supported device loads without the toast and that an unsupported one shows it.